In the profile search wiring, the paginated contacts use case is passed around under the name retrieveContactsUseCase. A doc comment has to explain that it is really the paginated variant. The name should say this on its own, without the comment, so readers aren't misled.

Right now the module's provideProfileSearchPresenter takes a RetrievePaginatedContactsUseCase parameter called retrieveContactsUseCase. The KDoc adds a sentence warning that this parameter is the paginated variant. The presenter has the same mismatch: its field is mRetrieveContactsUseCase, and loadLastContacts calls executeInternet on it with Params(1, MAX_CONTACTS). The type is correct everywhere, so the problem is only naming. The better fix is to make the name match the type rather than keep a comment that patches over the gap. I'll rename the parameter and the argument passed to ProfileSearchPresenter in the module, and then drop the now-redundant sentence from the doc comment.

Behaviour should not change. The argument order stays the same, so Dagger resolves the same binding by type. Other places need the same rename: the presenter's constructor parameter and field, and its one call site in loadLastContacts. The generated factory also carries the provider names derived from the parameter. That factory is probably regenerated on build, but I'll check it still matches. The RetrieveContactsSubscriber name stays as it is. There is nothing new to test beyond the existing presenter tests compiling and passing.